The middle step of building the drawable URIs is done by a class called m_2 with a method called a. Every caller passes a resource id, a StringBuilder and "/" to it. Its name says nothing about what it does, while the package and entry steps beside it use descriptive helpers. Anyone reading RecommendFragment, StickerResources or AppResources has to look inside m_2 to learn that it appends the resource type. I want that step to have a clear, self-describing name, matching its two neighbours. The built URIs must stay exactly the same.

Today each icon URI is built the same way. A StringBuilder starts with "android.resource://". ResourcePackageNameHelper.appendPackageName adds the package and a "/". Then m_2.a is called with the same application, resource id, builder and "/". Last, ResourceEntryNameHelper.appendEntryName adds the entry and returns the string. In RecommendFragment this happens five times, for the user, diy, draneZa, wrt and home icons. StickerResources and AppResources each do it once more. The first and last steps read clearly. The middle one is unclear. A reader has to know, or go and check, that it appends the resource type name, and nothing in the name says so.

There is no bug here. The need is readability and consistency. The package and type steps share one shape (application, id, builder, separator), and two of them are already named after the resource attribute they append. I will add a third helper in the same androidx.room package, ResourceTypeNameHelper, with one static appendTypeName method. It calls getResources().getResourceTypeName(resId) on the application, appends the result, then appends the separator. Its doc comment says that the three calls in order, with "/", give "package/type/entry". That makes the contract plain to anyone editing a call site.

I could fold all three calls into one "build resource URI" method. That would remove the repetition and the risk of mismatched ids that the comment in RecommendFragment warns about. But it changes the shape of every call site, and it goes beyond what is asked. Keeping three parallel helpers, with the type helper's signature matching the package helper's, makes this a pure rename. It fits the naming already used by the package and entry helpers, and it is easy to review. The larger merge can come later if wanted.

The type helper must give the same output as m_2.a did. It has to append the type name followed by the separator and no leading separator, because the package helper already ends with "/". If it differed, every URI would gain or lose a slash or a segment. I should check m_2's body before I replace it. If anything else still refers to m_2, it either stays or gets migrated. The project probably has other call sites past the three files I know about, so I will search for m_2 everywhere before I decide whether to delete it.

Every import of androidx.room.m_2 becomes androidx.room.ResourceTypeNameHelper. Every m_2.a call becomes ResourceTypeNameHelper.appendTypeName with the same arguments, keeping the id that matches the surrounding package and entry calls. In RecommendFragment that means 2131231058, 2131231060, 2131231062, 2131231048 and 2131231052, each used for all three steps. In StickerResources it is R.drawable.sticker_logo, and in AppResources it is R.drawable.avatar_diy_main_online.

A test should pin down the exact string for at least one known drawable: "android.resource://" followed by package, "/", type (for example "drawable"), "/", entry. It should also show that appendTypeName on its own appends only the type name and the given separator. A check that the five RecommendFragment icons still resolve to the same URIs as before would guard against an id being changed in only one of the three calls.